Several builder classes check for a multi-section header sheet by comparing getSheetType() against the bare literal 3. The meaning is hidden and spread across files, so a change to the type code could silently break them. These checks should use the sheet type's named meaning, with no change in behaviour.

In BottomSheetCalculationValue, a section other than the current one qualifies as a calculation source only if its type is Section.Section_TYPE_Normal and its first sheet's type is not 3. The same literal also shows up in BuilderUtils when deleting the attached multi-row section, in BottomSheetSectionInfo when renaming the detail section, and in BuilderWorkspaceAdapter's swap logic. The nearby comments have to explain that 3 means a sheet with an attached multi-row section, which shows the literal says nothing by itself. Section already compares against named constants such as Section_TYPE_MultiSec, so the sheet-type check should do the same. I'll import Sheet and compare against Sheet.Sheet_TYPE_Multiple.

I still need to check that Sheet_TYPE_Multiple is exactly 3. If it isn't, behaviour changes. The first-sheet lookup and the rest of the condition stay as they are. A test should confirm that normal sections with a multi-type first sheet are still excluded and all other normal sections are still listed.